The locale-switching code in LocaleUtil saves the chosen language through PreferenceStore, reaching into its raw preferences field. The saved locale should instead go through the picture library's shared-preferences helper, so that one store holds this setting and it does not depend on PreferenceStore internals.

Right now LocaleUtil, when it applies a new locale, builds a value from the language and country joined by "$". So TRADITIONAL_CHINESE gives "zh$TW", and Vietnamese, which has no country, gives "vi$". It gets the PreferenceStore singleton, reaches into its preferences field, and writes the value under "KEY_LOCALE" with edit().putString(...).apply(). That ties this class to PreferenceStore's exposed internals. I want the write to go through SPUtils from com.luck.picture.lib.tools, taken with SPUtils.getInstance() and then put("KEY_LOCALE", localeValue).

The key and the "$"-joined format stay the same, so empty-country locales still serialize with a trailing "$". What needs a look is whichever code reads "KEY_LOCALE" back. If it still reads from PreferenceStore, and SPUtils uses a different preferences file, a saved locale would no longer be found. SPUtils' default file name and whether its put commits or applies also need checking. A test should save a locale like zh_TW and one like vi. It should then check that the stored string and the value read back match through the same reader.